The main screen's base binding class does not fit the rest of the binding code. It extends a parent class with an unclear name and takes an unclear binding-component type. That leaves it out of line with the other bindings, which now use the standard data binding base.

Code written against the map screen and profile layout variants also expects to reach these views under its own names, and to reach the view model as `viewModel`. Right now it only finds the `mx…` fields and `mViewModel`.

The goal is for the binding to compile against the standard library types. The same views should be reachable under both sets of names, and the existing names should keep working.

MainScreenBinding currently extends `androidx.databinding.x_2`, and its constructor takes an `androidx.databinding.e` as the binding component. Neither name says what it is. The sibling bindings I am working on are moving to `ViewDataBinding`, `DataBindingComponent`, `onFieldChange`, `executeBindings` and `updateRegistration`. This class has to follow, or its subclass won't line up with the rest. The constructor hands the component and root to `super` with 33 local fields. That call and its count stay as they are. Only the declared types change.

The view model field is public and non-final, so it can be set after construction through setViewModel. It is named `mViewModel`. CenteredToolbarBinding and InternalGpsBinding both expose it as `viewModel`, and callers of the main screen binding expect the same. I am renaming it. That means the concrete subclass's setViewModel, and anything else that reads or writes `mViewModel`, still needs a look and an update.

The bigger need is the naming. Code written for the map screen variant and the profile variant refers to these same views by different names, such as `adView`, `drawerLayout`, `toolbar` and `fabMenu`. I could rename the `mx…` fields, but existing callers and the subclass's constructor call depend on them. I also don't want accessor methods, since every caller reaches the views as public fields.

So I am adding extra public final fields that point at the very same view objects. No views are copied, only references. Most views get two aliases, one per variant, in the order MapScreenBinding then ProfileBinding. GpsSettingsBinding2 follows the same idea with its own aliases.

The mapping is by position, so the edge cases are about which parameter each alias picks up. Not every view has two aliases. Several have one (e.g. `adView`, `drawerLayout`, `fabFirst`, `fabSecond`, `fifteenthCheckBox`). Some have none, such as the partially-assigned, ready-to-execute and unresolved filter checkboxes, two of the three separators, the vessels fab, the floating UI frame and the map wrapper.

Because every new field is final, each must be assigned exactly once in the constructor. I am assigning them right after the existing copies, without null checks, matching what the constructor already does for the `mx…` fields.

`profileLayout` here is typed as CenteredToolbarBinding. That class also has its own `profileLayout`, a LinearLayout. They live in different classes, so there is no clash, but callers must not confuse the two.

A test should build a concrete subclass with a distinct mock for every view parameter. It should then assert, by identity, that each alias is the same object as the `mx…` field it mirrors. For example, `fourteenthCheckBox` must be `mxBottomBarStatusDeliveredSelector`, and `settingsButton` and `historyButton` must both be `mxRightContentMenuButton`. A swap in argument order would then show up at once. The test should also check that the `mx…` fields are still set as before, and that `viewModel` is null until setViewModel assigns it.